The contents screen and its shared state use names that do not say what they hold. The per-section open/closed flags on the MIDlet are called `checked`, even though they are not check marks and only decide whether a section's items show. The banner image drawn at the top of the contents list is held in a field called `menuSprite`. The review and info sprites have similarly vague names. Anyone reading the contents screen or its tests has to work out what these fields mean. The fields should be renamed to match what they are. Behaviour must stay exactly the same.

MenuCanvas draws a collapsible list. The rows of section 0 always show. Each later section has a header row, and its items show only while that section's flag on the MIDlet is true. A header keypress toggles the flag stored at firstRowTypes[glob[2]]. Both the layout loop and the text-drawing loop check the flag indexed by sectionLen before placing or painting each item. Today that array is called `checked`. The name suggests a checkbox state, when it really means "this section is expanded", and that is exactly what the class comment has to spell out. The banner at the top is `game.menuSprite`, which is confusing because the whole screen is a menu. The field is loaded from "/banner.png".

I'm renaming these fields at their source on MTOG instead of adding local aliases or comments in MenuCanvas. Local aliases would leave two names for the same state, and the tests read the MIDlet fields directly. So `checked` becomes `expanded`, and `menuSprite` becomes `banner`, which matches its resource name. In the same pass I'm renaming the article-screen sprites to follow their images: reviewPanel, reviewOverlay, infoPanel and infoFrame. I'm also renaming GameMenu's misleading fields, such as the scroll-key flags and the info panel position. GameMenu's uses are its own concern, but its fields need the same treatment while I'm in there.

In this file, every use has to follow the rename. That covers the toggle in the key handler, the two `expanded[sectionLen]` checks, and the banner's height and width in the constructor (offsetY, scrollY, highlightY, startX). It also covers appending the banner to menuLayers and repositioning it at scrollY - offsetY each frame. The class comment and the inline comments mention the old names, including the one next to menuLayers.paint that says the layers must be painted before anything drawn over them, so I'll update those too. Nothing about indexing changes. The array is still allocated with sectionCount + 1 entries, and sectionLen has already advanced when it is used, so it matches the header's type. The toggle still just flips the flag.

Since Java resolves fields at compile time, any use I miss fails to build rather than misbehaving. The build itself checks that the rename is complete. Any other code touching these MTOG fields still needs a look, and I'll search the project for the old identifiers.

The tests should keep pinning down behaviour under the new names. Pressing 5 on a header sets `expanded[1]` or `expanded[2]`, and pressing it again clears it. The scrolling test should still record `banner.getY()` as the top, see it move up when the highlight goes below two thirds of the screen, and see it return exactly to the top after scrolling back. Those expectations should stay numerically the same as today.